The constructor of RestViewPagerAdapter names its binding parameter mActivityRestBinding. The "m" prefix is the convention for member fields, so a parameter with that name misleads readers into taking it for a field. Rename the parameter to follow local naming conventions, with no change in behavior.

The constructor takes a FragmentManager, a Bundle, an ActivityRestBinding and a RestActivity. It stores the bundle and binding in the fields bundle and restBinding. It then builds the three page fragments once: RestInfoFragment, RestCouponFragment and RestReviewFragment, each through its newInstance factory with the bundle and binding. The binding parameter is called mActivityRestBinding, and the "m" marks a member field in Android style, yet the real field is restBinding. A reader skimming the body could think it reads a field when it reads the argument.

I'm renaming the parameter to activityRestBinding and updating its four uses: the restBinding assignment and the three newInstance calls. I'm not renaming it to restBinding, because that would shadow the field and leave the field reachable only through this. Callers pass arguments by position, so nothing outside the constructor changes. It is a pure rename with no behavior change, so no new test is needed; the existing build is enough to confirm it.